GalleryScanHandler, which starts the crop after a gallery pick, still implements the project's own RunCallback interface. That interface is being retired in favour of RxJava's standard functional types. The handler must keep working as the crop trigger wherever an RxJava action is expected.

GalleryScanHandler serves two roles. It is an ActivityResultCallback<ActivityResult> that handles the gallery result through onActivityResult. It is also a RunCallback, whose run-style entry point starts the crop. The project is moving its homegrown callback interfaces onto io.reactivex.functions. CallbackAdapter is making the same move, going from ValueConsumer and ValuePredicate to Consumer<Any?> and Predicate<Any?>. The no-argument counterpart of RunCallback in RxJava is Action, so I swap the interface and its import and update the KDoc to match.

I need to check that the override's signature matches Action.run(). That method has no parameters, returns nothing and is declared to throw Exception. A Kotlin override compiles either way, but Java callers see the checked exception differently. Every place that passes this handler as a RunCallback, or calls it through that type, probably needs to change at the same time. I also need to check whether RunCallback is still used anywhere before removing it. A test should confirm that invoking run() on the handler still starts the crop for the activity.